When an e-ticket's detail screen is recreated, for example after a rotation or when the process is restored, a home-delivery coupon such as one whose BonusType is "P" should show its delivery progress again. Today that screen's fragment only receives its coupon through a constructor argument, which the system cannot restore. The test that recreates e-ticket screens also only covers a PIN-style ticket. Both kinds should survive recreation.

DigitalCouponHomeDeliveryFragment takes the MemberProduct as a constructor parameter and has no no-argument constructor. When Android recreates the activity, it rebuilds fragments reflectively through the empty constructor. That probably fails or loses the coupon, so the delivery circles can't be refilled. I'll give the fragment a primary no-arg constructor and keep a secondary one that takes the coupon and stores it in arguments via bundleOf under "digitalCoupon". The property then reads it lazily with requireArguments().getParcelable. This keeps existing call sites unchanged, so I don't need a newInstance factory. It relies on MemberProduct being Parcelable, which I still need to confirm.

In MyCouponTest, eTicketsShowAgainWhenTheirScreenIsRecreated only walks the "美式咖啡兌換券" ticket. I'll add a second ticket to the first member's Tickets in host.backend.data by deep-copying the existing one. The copy gets Id 601, BonusType "P", Title "保溫杯", ProdProvider "YFP", RegNo "R000601", and a Delivery object with empty CreatedAt, SentAt and ReceivedAt and RequestNo "HD601". The tab label becomes "電子票券(2)". For each ticket the test opens it and recreates the controller, and it should pin that "HD601" still appears for the delivery ticket and "PIN碼：5104" for the PIN one.